The hand-maintained protobuf message classes, such as LevelProgress, call the protobuf runtime through single-letter method names like input.F(), input.r(), CodedOutputStream.s(...), Y(...), and unknownFields.d() and n(...). These names say nothing about what they do. A reader can't tell that F() reads a tag or that r() reads an int32 without cross-referencing. The classes should call the runtime's descriptive API instead, for tag reading, int32 reading and writing, size computation, and unknown-field handling. That makes the parse, size, and write paths readable and keeps them in line with the sibling message classes. Behaviour and wire format must stay exactly the same.

Right now LevelProgress parses in a loop. It reads a tag with input.F(), stops on 0, and for tags 8, 16 and 24 sets bits 1, 2 and 4 in bitField0 and stores input.r() into level, coins and exp. Any other tag goes to parseUnknownField. getSerializedSize adds CodedOutputStream.s(n, value) for each present field plus unknownFields.d(). writeTo calls Y(n, value) for each present field and then unknownFields.n(stream). The logic is fine; the trouble is only that these names are opaque.

The fix is to call the protobuf runtime's named methods for the same operations. Those are readTag, readInt32, computeInt32Size, writeInt32, and on the unknown fields getSerializedSize and writeTo. The surrounding code already matches those semantics. Tag 8 is field 1 as a varint, and the size and write methods take the field number first. Other classes like GameResult2 already use computeBoolSize and writeBool, so descriptive names are clearly available from the runtime. I don't want a local wrapper or helper layer, because that would only add another mapping to learn. I'll keep the control flow, the bitField0 checks, and the field numbers exactly as they are so this stays a pure rename.

The edge cases all come from the existing structure and must be preserved. A field is gated on its presence bit, not its value, so an explicit 0 is still written and counted. Unknown fields are still appended after the known fields, and both getSerializedSize and writeTo must include them. I also need to check that every call resolves against the runtime version the project builds with. The same substitution has to be made in PlayerPosition, GameResult2 and CounterMessage, and probably in the other message classes, including makeImmutable and isModifiable on repeated lists and readBool, computeMessageSize and writeMessage.

A test should round-trip a LevelProgress with all three fields set, including a zero value. It should check that getSerializedSize equals the length of the written bytes. It should also confirm that an unknown field in the input survives a parse and re-serialize unchanged.